The gallery binder in package app.gallery2 works out the initial scroll offset of a gallery by asking a config helper whether the view is right-to-left, and it takes its BindingContext from app.view. Both should come from the places the rest of the app now uses. The gallery must still start at the correct padding edge in both LTR and RTL layouts.

When no saved state exists for the gallery, DivGalleryBinder picks an offset. It uses view.paddingRight if ConfigHelper.isRtl(view) reports RTL, and view.paddingLeft otherwise. That check is the binder's only tie to app.config.ConfigHelper. Android already gives the same answer through the view's own layoutDirection compared with View.LAYOUT_DIRECTION_RTL. Reading it directly drops the dependency and keeps the logic where it is used. I'm assuming ConfigHelper.isRtl did nothing beyond reading the resolved direction; I should confirm that before swapping. I also need to import android.view.View.

Separately, BindingContext should come from the binding package instead of app.view. I'll check that its API is unchanged for the calls this binder makes. When a saved state exists, its stored offset is used as before. A test should bind a gallery with no saved state under both LTR and RTL directions, with unequal left and right padding. It should assert that the offset equals the right padding in RTL and the left padding in LTR.